On the point detail screen, when an agency without a contact is tapped and then an agency with a contact is tapped on the detail map, the contact person and phone should show again. Right now a hidden contact row appears to stay hidden for the next point. Leaving the detail screen should also release its map so that no overlays remain. A map that is left holding overlays is a leak.

The detail screen's map lets the user tap another point, and the info panel is then refilled. The phone row is probably set to GONE when a point has no contact, and the code that fills the panel for a point that has one probably never sets it back to VISIBLE. The fix is to set the visibility of the contact and phone rows explicitly on every refill, both when they are hidden and when they are shown, instead of only hiding them. I also need to make sure that leaving the screen clears the map's overlays and tears the map down in the lifecycle. The same release is expected on the products location detail screen, so that path needs a look too.

The test opens the agency map, picks Pudong, and taps a point without a contact. It asserts that phone_tv is GONE on the resulting detail screen. It then taps a second point on the detail map and checks that "联系人员：姚建华" and "电话：021-62000000" are visible. I keep the ActivityController so I can run pause, stop and destroy. After that, overlayCount on the captured MapView must be 0, which pins down that the map is released on leave.